When an artist row in the Artists list is reused for a different artist before the Last.fm image lookup for the first artist answers, the late response can put the first artist's picture on the row. The row should keep showing only images that belong to the artist it currently displays. An artist with no image should keep the placeholder.

The test already checks that the known artist Ann gets a Glide-loaded image, while the unknown artist at position 1 does not. That check happens right after loading, so it says nothing about recycling. In ArtistAdapter, the async Last.fm lookup probably writes into whatever ImageView the holder owns when the callback fires. So a holder bound to Ann and then rebound to the unknown artist can still get Ann's image. The adapter should probably check that the holder is still bound to the same artist before it applies the result, or cancel the pending request when the holder is rebound. Comparing against the current binding seems more robust than depending on cancellation alone.

The test should pin this down directly. It takes the ArtistViewHolder at position 1 and calls bindViewHolder for position 0 (Ann), then position 1 again before any response arrives. It then lets the host settle for 2000 ms and asserts that the unknown row's drawable is still not a GlideDrawable. The test casts the adapter to ArtistAdapter and the holder to ArtistAdapter.ArtistViewHolder, so both need to be reachable from the test and it needs the import.